The answer screens that load an interstitial ad show it as soon as it finishes loading, even if the user has already left the screen, for example by switching apps or opening the share chooser. The ad then pops up over something else or while the screen is in the background. The ad should appear only while its own screen is in front. If it finishes loading while the screen is away, it should appear when the user returns.

Right now onCreate starts loadAd and sets an AdListener whose onAdLoaded calls displayInterstitial unconditionally. That callback comes from the network load, so it can arrive after onPause, when the user has left for another app or the "Share App" chooser. To fix this, each activity has to know whether it is currently resumed. I'll add a boolean that is set in onResume and cleared in onPause, and have onAdLoaded show the ad only when that flag is true. If I only suppressed the ad, a load that finished in the background would never be shown. So onResume also calls displayInterstitial to show an ad that is already waiting. That avoids a separate "pending" flag. It relies on displayInterstitial guarding the show() call, probably with an isLoaded check, which I still need to confirm in each class. I also need to confirm that isLoaded goes false after the ad is shown, otherwise every return to the screen could show the same ad again. When onResume runs before the load finishes, the guard should make it do nothing.

The interstitial field is assigned in onCreate, which always runs before onResume, so it can't be null there. The same pattern repeats in many activities (Matthew21, Daniel5, Daniel6, Psalm50, Isaiah59, Luke3, Ecclesiastes1 and others), and each needs the identical change plus updated comments. A test should cover four cases. A load that finishes while the screen is resumed shows the ad at once. A load that finishes while it is paused shows nothing until onResume, then shows it once. A later resume does not show the ad again. onResume before the load finishes shows nothing.